Margin shifts and rotation in the text style controls do not persist. They change fields on the current slide that the rest of the editor no longer reads, and they only refresh a preview instead of saving. After a shift or rotate, the stored slide should hold the new text margins and rotation. Then reloading, clearing options and rendering all see the same values the user set.

Right now shiftMargin reads marginTop, marginBottom, marginLeft and marginRight off activity.currentSlide and adjusts one opposing pair. It writes all four back and then calls slidePreview.refresh. rotate adds the angle to rotation, logs it at error level, stores it back and also only refreshes the preview. The clear-all listener now zeroes textMarginTop and its siblings on currentSlide and persists through slideDao.updateSlide. Tests assert against the stored slide. So this controller writes to the wrong fields and never saves, and what the user sees drifts from what is stored. I'll switch it to the textMargin* fields and textRotation, and persist with slideDao.updateSlide(slide) instead of the preview refresh.

I'm keeping the existing shape, reading all four margins and writing all four back, so only the field names and the save path move. The doc comment already says callers must reapply rotation on the animator. I'll leave that to callers and not try to push it into the view from here. The Log.e on every rotation stays as is. A test should shift in each direction and check that the stored slide's opposing pair moves while the other pair stays unchanged. It should rotate twice and check that stored textRotation is the sum of the angles. The other callers of this controller still need a look to confirm they don't rely on the preview refresh.